GeoOverlayRenderer still copies hue-category and gradient styles from the parent's table to the overlay table through the separate HueCategoryStyles and GradientStyles helpers. The rest of the code is moving away from those helpers. Style copying should use the same shared store as everything else, so overlays keep matching their parent's colouring after the migration.

Right now copyStyles takes the parent's DataTable2 and reads its HueCategorySettings via HueCategoryStyles.get. If the result is non-null it takes a duplicate with get2(), then sets it on the target. It does the same for GradientSettings, reading with GradientStyles.get, duplicating with copy() and writing with GradientStyles.set. A null value is written to the target as null. The duplication is the important part: it stops the overlay and its parent from sharing one mutable settings object.

I'm moving the reads and writes onto the keyed stores in Constants, hueCategories and gradientSettings. I use getOrDefault(source, null), which keeps the current meaning where a missing entry comes back as null and nothing gets copied. Other files move gradient reads to ComponentFactory2.getGradientSettings instead. I'm keeping the raw store here because that accessor probably supplies defaults, and copying a default onto the overlay would change behaviour. Whether it really does is worth checking. The null checks, the get2()/copy() duplication and the unconditional store on the target all stay as they are. A test should check that the target gets independent copies, so that changing one doesn't affect the source, and that an empty source leaves null on the target.